The reader's text view and the other reader views talk to the page engine through a type and members with opaque one-letter names, so nobody can tell from the calling code which value is the text colour, text size, line spacing, paragraph spacing, page width or page mode, or which paint is for titles and which for body text. This makes layout bugs hard to trace. The page engine should be a clearly named class with descriptive members, and every caller should use it. Reader behaviour and rendering must stay exactly the same.

Today the content text view holds a reference of type `com.bytedance.sdk.commonsdk.biz.proguard.s3.c` and reads bare members from it. `V` goes to `setTextColor`, `X` to `setTextSize` in pixels, `D()` to `setTypeface`, and `I` is compared against `PageMode.SCROLL` before the auto-scroll runs. `L` becomes the layout width in `setPageLoader`, `W` feeds the title's `AbsoluteSizeSpan`, and the three line-height choosers use `Y` as line spacing and `Z` as the extra space before a paragraph. `x` and `z` are the paints they measure "我" with. Why these letters were chosen is unclear. The doc comment on `chooseFirstLineHeight` even has to explain `Z` in words.

The plan is to move the engine into a real class, `PageLoader`, in a `reader` package, with descriptive members. Then I point every caller at it. Here the mapping is `textColor`, `textSize`, `getTypeface()`, `pageMode`, `visibleWidth`, `lineSpacing`, `paraSpacing`, `titleSize`, `titlePaint` and `textPaint`. I keep direct field access wherever the view already used fields, and I only rename the typeface method. I could wrap the old type with getters, or leave it in place and add an alias subclass. Either way there would be two names for one thing, and the opaque type would stay in the signatures. A straight rename keeps each call site a one-for-one swap that is easy to review.

The main risk is mapping a letter to the wrong meaning, because the values have compatible types. `x` and `z` are both paints. The title chooser measures with `x`, and the first-line and body choosers measure with `z`. So `x` has to become `titlePaint` and `z` has to become `textPaint`. Swapping them would compile and quietly change line heights. In the same way, `W` (title size) and `X` (body text size) sit next to each other and must not be crossed. `L` goes to the view's width, so it is the visible page width, not the full page width.

Behaviour around these reads must not move. The typeface is still set inside a try/catch that falls back to `Typeface.DEFAULT` and reports the exception through `CrashReport`, both in the initial style setup and in the later refresh. The scroll condition keeps all four checks: `isScroll`, scroll page mode, `highlightStart != -1`, and a non-null `scrollCallback`. `setPageLoader` still assumes the view already has layout params, so it must be attached to a parent first. The line-height arithmetic stays as is, including the `- 12` on the title descent and the paragraph spacing added only to the first line's top.

Other files have to follow. `ReadBookSettingView` imports the old type and calls methods for left-hand mode, page mode switching, text size, the current book and the typeface. `HorizontalReaderBookPageView` takes the loader in its constructor, and its comments name loader calls by letter, so those comments should use the new names too. Probably more reader views and the activity hold the loader as well. I'll search the project for every reference to the old type before I remove it, because any reference left over would break the build.

For tests I want the line-height choosers pinned with a known spacing and paint, so each chooser's metrics can't drift. One example is the documented case where a paragraph spacing of 10 gives the first line a top of -50. I also want a test that a title line is measured with the title paint and body lines with the body paint. A check on `setPageLoader` should show that the view's width equals the loader's visible width. Another should show that auto-scroll fires only in scroll mode when a highlight and a callback are present.